LabelItem's painting and width accessor need to match the names the rest of the item hierarchy is moving to. BaseItem.paintContent is switching to draw the value at textX and selectedIndex. LabelItem still writes its computed drawing row into yPos and derives it from offsetY. Unless both classes agree on one field, the value text is drawn at a stale or wrong vertical position.

LabelItem should compute and shift the same field the base class reads, and should still leave it at its starting value after painting. The public label-width accessor should be exposed as getPreferredWidth, and existing callers need to use that name.

Right now LabelItem.paintContent sets yPos to offsetY + topPad + y - w. It then moves yPos around while painting. It adds fontHeight + extraHeight when there is subtext, and subtracts and re-adds that amount around the label draw. It adds topPad before the value, and adds getIndent() just for the call to super.paintContent. Afterwards it reverses each of these steps. BaseItem.paintContent draws the display text at textX and a y field that LabelItem prepared beforehand, so the two classes depend on sharing exactly one field.

The need comes from BaseItem now reading selectedIndex rather than yPos as that row. If LabelItem keeps writing yPos, the base draw uses whatever selectedIndex happens to hold. So every read and write of the drawing row in LabelItem has to move to selectedIndex. The value that used to be offsetY becomes the starting offset, which is now read from yPos. The names are unclear for what they hold, but the important thing is that both classes agree. I am not changing any arithmetic. I could pass the row to super.paintContent as a parameter instead, but the override signature is fixed at (Graphics, int, int, int). The existing design hands off through a field, so I keep that and only change which field.

The main edge case is the balance of shifts, which the doc comment promises returns the field to its start. I walk through it after the rename. With subtext, the field goes up by fontHeight + extraHeight. If there is also a label, it goes down and back up around the label draw. Then topPad and the indent are added, and the indent is removed after the base draw. The closing subtraction uses getCurrentSize().size + extraHeight, which is the same as fontHeight + extraHeight, and then topPad comes off. The net change is zero. Without subtext, only topPad and the indent move the field, and both are undone. The placeholder draw (rows bit 1, empty text, not editing), the clip passed to Painter.pushClip, and paintBackground all need to read the renamed field too. Otherwise they would disagree with the value draw. I also update the doc comment so it describes the new names.

Beyond this file, callers of getLabelWidth have to switch to getPreferredWidth. The body stays the same: the alt-size width of text when text is set. I still need to check where the fields are declared, probably in Widget or BaseItem. I also need to check whether anything else reads yPos expecting the old per-paint row, because after this it holds the starting offset.

A test should paint a LabelItem with and without subtext and label, and with rows bit 4 set and unset. It should check that the value string is drawn at the expected y, and that selectedIndex afterwards equals yPos + topPad + y - w. It should also confirm that getPreferredWidth returns the alt-size string width of the label.